The catch blocks around the Spark master connection in SparkClusterManager name their exception variables inconsistently (`s`, `i`, `t`). This makes the error handling harder to read and maintain. The exception variables for the socket-timeout and I/O handlers should follow one conventional name, with no change in behaviour.

In the method that reads the master's JSON and returns a JSONObject, each catch clause binds its exception to a single letter tied to the type: `s` for SocketTimeoutException, `i` for IOException, `t` for Throwable. Nothing is broken. The names just differ from block to block, and `i` looks like a loop index. I rename the timeout and IO variables to `e`. Each clause is its own scope, so reusing `e` in both is legal. Every reference inside those blocks has to change with the name: the cause passed to RuntimeException and the `getMessage()` calls in the log and exception text.

I leave the Throwable catch as `t`. `t` is a common convention for Throwable, and changing it adds nothing here. Messages, logging and rethrow behaviour stay exactly as they are. Existing tests should pass untouched; a test would only need to check that the cause and message of the thrown RuntimeException are unchanged.